When the products request for a store returns a non-success meta code, the sub-recommendation screen should show the cached products for that omsId. Today that fallback to the local cache never happens. Error responses should load the cached products, and successful responses, including empty ones, should be shown as they are.

In loadProducts the map step returns null when products.meta.code is not SUCCESS_CODE2, and onSuccess checks for null to call loadProductsFromDb(omsId). The Rx library in use probably rejects a null return from a mapper. If so, the stream errors out before onSuccess runs, and the cache branch is unreachable. So the failure signal has to be a real object that can travel through the stream. I do not want to use "empty list" as that signal. processProducts could legitimately produce an empty list for a valid response, and that should not be treated as failure. A private static final sentinel, NO_DATA, compared by reference in onSuccess, keeps the two cases apart.

The sentinel is a shared mutable ArrayList. Nothing downstream should add to it, and the else branch never sees it anyway. The existing comments should mention the sentinel instead of null. A test should check two things. A response with a non-success code must end in loadProductsFromDb(omsId) being called. A successful response that processes to an empty list must not trigger that fallback.